The peer-to-peer screen test confirms that sending a first message creates a contact-to-contact conversation holding that message. It does not confirm that the grant the conversation came from can be found again from the conversation's id, with the right order reference. A regression there would go unnoticed, so the test should cover it.

Today the test waits until "When will you arrive?" is displayed and the backend holds a conversation of type "contact2contact". It then takes that conversation's id and checks that its single message body matches. Nothing asks the other direction: given the conversation id, does PeerToPeerManager find the grant, and does that grant carry the order that opened it? In this test's setup that order is "order-2".

fetchGrantForConversation works through a callback, not a suspending return. So in the same test I plan to bridge it with a CompletableFuture and wait on it with a 30-second timeout. That way a callback that never fires fails the test instead of hanging it. Inside the callback I use getOrThrow, so an error is thrown there and never reaches the future, which is left to time out. The value is the grant's first element's referenceId, which may be null. Comparing it to "order-2" pins down both that a grant is found and that it is the one linked to this conversation.